When a coach picks more than one early-warning item in the study early-warning settings, only the first selected item is actually checked. A student who should be flagged by a later item, for example someone with only a high body-fat rating when weight is also selected, never shows up under warnings. Any selected item that warns should flag the student.

Right now `ScaleUtil.isWarningStudy` reads `SP.getStudyEarlyWarning()` and loops over the indexes. But every case in the switch returns straight away, so the loop only ever looks at the first non-null index it recognises. The comments in the code even say so. With weight (index 0) and index 2 both selected, a student whose `bmi` is null or 1 gets false from case 0. Their `sfr` is never looked at. I want the result to be true if any selected index warns. So each case should return true only when its own condition holds, and otherwise break and go on to the next index, with false at the end. Reordering the saved indexes would not fix this. It would just hide a different item. The existing skips stay as they are: null entries, a null or empty list, and indexes the switch does not match.

The coach test should cover the multi-selection case, not only a single item. It should pick rows 0 and 2 in `StudyEarlyWarningActivity` and check that `SP.getStudyEarlyWarning()` holds exactly 0 then 2. Then it should check that Sam, who only has the high body-fat rating, still appears on the warnings page. Since the test builds the list with `List.of`, the `Collections` import is no longer needed.